The space details contract is stricter than its real callers. Logout can happen without an underlying error, and a room's occupancy status is sometimes absent. Yet both `logout`/`onLogout` and `getRoomDetails` insist on non-null values. Separately, `attachView` accepts any MvpView instead of this screen's own View. The contract should match what actually flows through it, so callers stop inventing placeholder values and the presenter gets a properly typed view.

Right now the View declares `onLogout(throwable: Throwable, forced: Boolean)` and the Presenter declares `logout(context, throwable: Throwable, forced)`. Both override the shared base contract, so the base signatures probably already allow a null throwable for a forced or user-initiated logout. If so, these non-null overrides either fail to compile or push callers to fabricate an exception. I'll make both take `Throwable?`. `getRoomDetails` takes `occupancyStatus: String`, but the status comes from reservation or space data that can be missing, so I'm relaxing it to `String?`. `attachView(view: MvpView)` loses type information the presenter needs. Since the interface already extends `MvpPresenter<View>`, narrowing the parameter to `View` is the consistent choice, rather than casting inside the presenter.

The presenter implementation and the activity or fragment implementing View have to follow these signatures. Every place inside them that uses the throwable or the status must now handle null. I still need to check whether any logging or crash reporting dereferences the throwable. A test should pin down that logout with a null throwable completes without crashing. It should also cover room details loading with a null occupancy status.